The retry runnable in the test activity keeps its owning submit callback in a field named `this$1`, and `run()` copies the elapsed time into a throwaway local `j`. Both make the retry path hard to read. Give them clear names without changing how a retry behaves.

Right now `SubmitQuestionRetryRunnable` holds its `SubmitQuestionCallback` in `this$1`. In `run()` it increments `activity.numbersVisibleCount` and copies `timeTaken` into a local `j`. It then calls `activity.submitAnswer(j, position)`. The comment says the count goes up before resubmitting so the failure handler can stop after two attempts, and that ordering has to stay exactly as it is. Renaming the field to `callback` and passing `submitQuestionCallback.timeTaken` directly drops the local without changing what is read or when. The neighbouring retry listener and other dialog listeners are getting the same kind of renames, so I'll use `callback` here to match the retry listener.

The field is package-private, so nothing else should reference `this$1` on this class, but I still want a quick search to confirm. For a test, I'd pin down that a retry increments `numbersVisibleCount` once before `submitAnswer` is called. It should also pass the same `timeTaken` and `position` as before, so the two-attempt cutoff still holds.